The download list fragment no longer builds against the current dialog and download manager APIs. BaseDialog.DialogClickListener's callbacks now have different names, and DownloadManager's info map is keyed by a Long instead of a String. The fragment needs updating so the module compiles again and cancelling a task keeps working.

The cancel-task confirmation in DownloadListFragment builds an anonymous BaseDialog.DialogClickListener that still overrides onNegativeClick, onCancel and onPositiveClick. The listener interface now declares onSecond, onDismissed and onFirst, so those overrides no longer match anything and the class fails to compile. The behaviour must move over unchanged. The old positive handler removes the item from the download group and, if removeTask returns -1, falls back to the to-install group; that body becomes onFirst. The negative and cancel bodies stay empty. I am assuming onFirst is the confirm button, and I still need to check that against BaseDialog.

The list-building code copies DownloadManager.getInstance().getInfoMap() into a HashMap<String, DownloadInfo>, but the map is now keyed by Long, so the copy has to be HashMap<Long, DownloadInfo>. Only values() are iterated and the groups are sorted afterwards, so the key type has no effect on ordering. Other users of the old listener names or of String download keys probably need the same treatment. A check should confirm that cancelling removes the task from whichever group holds it and that every status still lands in the right group.